The DTOs, NoticeAlertDTO among them, map their JSON keys with an unclear annotation, `bc.c_2`. In some files it is `bc.JsonKey`. These should use Gson's standard `SerializedName`, so each field's wire name is clear. Field names, JSON keys and nullability must stay as they are.

Right now NoticeAlertDTO imports `bc.c_2` and puts `@c_2("...")` on id, internalLink, externalUrl, enTitle, type, text and title. That ties JSON keys such as "en_titol", "Aviso", "Texto" and "Titulo" to Kotlin names. expTime, pubTime, expDate, pubDate and isExpire have no annotation. I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it with the same key strings. The unannotated properties stay unannotated, and the class keeps `@Keep`.

I'm going with Gson's annotation rather than keeping a local alias like `c_2` or `JsonKey`, because the standard name is clear to any reader. Most DTOs use the plain form, but some use `@field:`. I keep each use-site target as it is, so the annotation still lands where it does today. The same replacement runs across the other DTOs, including the ecommerce RechargeRequestDTO. After that I should check that nothing still imports from `bc`. A test should parse a sample notice JSON and confirm "Aviso" maps to type and "en_titol" to enTitle.